Avatars in chat and user lists sometimes show the wrong picture. When a user is not in the local cache, or is cached with an empty avatar, the image view is left unchanged. Recycled list rows then keep another user's avatar. Separately, after a stranger's profile is fetched from the server, their avatar is never displayed. Both cases should show the correct image, or the default avatar when there is none.

Both avatar-setting paths in EaseUserUtils read the cached JSON via MLCache.getCache().getAsJSONObject(userId). They display subAvatar only when the JSON is non-null and the value is non-empty. A missing key makes getString throw, and the catch sets R.drawable.img_avatar. But a null JSON (user not cached) or an empty string falls through and touches nothing. The existing comment even says the view keeps whatever it had. In adapters that reuse views, this means a stale avatar from another row stays visible. The fix is an explicit else branch that sets img_avatar, so all three failure cases end the same way. I could restructure the condition to throw or to use optString, but a plain else is the smallest change and keeps the current catch behaviour. The comment needs updating to match.

In the stranger-fetch callback, when done succeeds the code saves the user with MLCache.saveStranger and fills the hidden text views. It never loads the avatar into imageView, so the image stays at whatever state it had before the fetch. I'll call UserService.loadAvatar with newuser.getSubAvatar(), username and imageView, matching the cached path. I still need to check how loadAvatar handles a null or empty URL. Tests should cover three cases: an uncached user and an empty subAvatar each give the default drawable, and a successful fetch loads the fetched URL.